Reading the current user's ID is inconsistent across the app. Screens reach UserManager through several different paths: Instance.getInstance(), Instance.get(), Instance.value.currentUserId(), and getInstance().getUid(). The notification settings screen is one of them. This makes the code harder to follow and easy to get wrong. Every caller, this screen included, should read the ID the same way: UserManager.getInstance().getUserId().

The notification settings screen reads the current user's ID three times inside one coroutine. It uses the ID to load the user record and the channel enter and leave flags, and every read goes through UserManager.Instance.getInstance().getUserId(). Other screens use their own variants for the same value, such as Instance.get().uid, Instance.value.currentUserId() and getInstance().getUid(). The goal is one access path, so all callers move to UserManager.getInstance().getUserId(). I'm adopting that form rather than routing everything through the Instance holder because some callers already use it, and it is the shortest. Whether the Instance accessors stay alive for callers I'm not touching still needs a look before I remove or deprecate them.

Here the change is only the receiver expression. The three reads, the row order the click handler depends on, and the == 1 comparisons all stay the same. Several other screens need the same edit, including the profile editors, the community member list and the chat menu. A test should confirm that the switches still reflect the stored enter and leave flags for the logged-in user. It should also confirm that getUserId() returns the same ID the old accessors did, especially where getUid() or uid was used before.